Call sites for the shared title bar and dialog helpers are hard to read and inconsistent. In the sale process screen, the back button is added through a method simply called `b`. Error dialogs go through an overloaded `DialogFragmentWrapper.a`. Other screens use a different name for each similar title action. The helpers should have descriptive, consistent names, so each call says what it does and the screens stay uniform.

In SaleActionAct, `initTitleEx` adds a left back button with `mCommonTitleView.b(R.drawable.return_before_new_normal, ...)` that calls `finish()`. Both request failure handlers dismiss loading and then call `DialogFragmentWrapper.a(this, errorMessage, callback)`. In one handler the positive button calls `cancel()`, and in the other it finishes the activity. The single name `a` covers several dialog shapes. Elsewhere it is used for a message with a callback, an OK-only message and a confirm with two buttons, so the call site does not show which one it gets. Title actions have the same problem, under names like `setLeftIcon`, `addRightIcon` and `addRightImageAction`.

I'm renaming by intent, not adding a wrapper around the old names, so there stays one name per behaviour. Here the left icon action becomes `addLeftAction`, and message-with-callback dialogs become `showMessageDialog`. Arguments and callbacks stay exactly as they are, so behaviour should not change. The title view and the wrapper themselves, plus every other caller, still need updating in step with this. Comments that describe callbacks by the letters b and c probably deserve a look. Compiling the project is the main check. A quick manual test should confirm that the back icon finishes the screen and that each failure dialog's positive button still cancels or finishes as before.